The paged grid body controller is out of step with the APIs it calls, so the module does not build cleanly. It still uses old names for group collapsing, the loading indicator, the filter-menu check, post-filter refresh and row rendering. Its layout-manager calls use single-letter method names whose meaning is unclear, so nobody can tell which visible-position query each one makes. The controller should build against the current helper, activity, row and RecyclerView APIs and behave exactly as before. The scroll and visibility logic should also be readable to whoever maintains it next.

Today the controller calls GridUpdateHelper.propagateVisibility when a group header is toggled. It asks the activity hasFilterMenu() to decide whether remote filtering is handled by the grid. It wraps loadPage in showLoading/hideLoading and calls onFilterApplied after a filtered reload. It calls render() on each new row. For visible positions it calls layoutManager.o(), t(), s(), v() and T(...). The older GridBodyController and the helper are moving to the current names, so this class has to follow. I'll use setRowCollapsed for collapsing, showLoadingDialog and hideProgress for the indicator, and refresh() on rows. The comment above the grouping map mentions the collapse helper by name, so I'll update it too, because both setRowCollapsed and saveState2 read that map.

The filter-menu check no longer exists on the base activity. What I can ask is whether the activity has a filter action, via getFilterAction() on CorePortalBaseActivity. That means casting getActivity(), which is typed as CoreBaseActivity. The cast assumes remote-filtering grids only live in portal activities. I still need to check every host of this controller, because any other activity type would throw here. After a remote filter reloads the page, the UI refresh goes through portalActivity.refreshUi(). That reference is probably already in scope where the Runnable is built, and I need to confirm that.

The layout-manager calls are where I have to be careful. Each cryptic name has to map onto the right LinearLayoutManager method, not just a plausible one. Going by how they are used, o() and t() bound the visible range for the update pass and the insert position, so they map to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. s() and v() bound the deferred binds, so they map to findFirstVisibleItemPosition and findLastVisibleItemPosition. T(pos, 0) in goToPage maps to scrollToPositionWithOffset. StickyHeaderDecoration uses the same names, with s() as first visible and o() as first completely visible, and that agrees with this mapping. Mixing up "visible" and "completely visible" would quietly shift where rows are inserted and which holders get bound. A plain rename without checking would be worse than the cryptic names.

The surrounding arithmetic stays exactly as it is. Both range values still get the +1 shift, and the comment about -1 meaning a call returned -2 still applies. The insert index is still the last completely visible position plus one, clamped to 0 when it goes negative. The deferred-bind window still extends prerenderCount past the last visible position. goToPage keeps its bounds check against getPageCount() and still scrolls to (page - 1) * getPageSize() with offset 0.

Tests should cover a few things. goToPage should scroll to the first row of the requested page. Inserting a row should place it just after the last completely visible item, or at 0 when the grid is empty. Collapsing a header should hide its children and record the index in selectedRows, and expanding should show them again. The remote-filtering check should be true only when the activity has no filter action. The loading dialog should appear before loadPage and be dismissed in its callback, before the pager refreshes.